When a profile is opened from a user link on top of another profile that is already open, and the server doesn't know the linked user, the error page doesn't appear on the new profile. It can end up in the profile underneath instead, so the top screen shows no error while the lower one is wrongly covered. Each profile should show its own error page in its own container, even when several profiles are stacked. The profile test should also cover this case: a link to an unknown user opened over a known user's profile.

In BaseProfileFragment, the error page goes in through `fragmentManager?.beginTransaction()?.replace(errorContainerId, fragment)?.commitAllowingStateLoss()`. That is the manager the profile itself lives in, probably the activity's or a parent's. A replace on that manager looks up the first view with `errorContainerId` among the views it manages. With two profile fragments stacked, both have a container with that id, and the page can land in the lower profile's container. The null-safe chain also means nothing is committed when fragmentManager is null, while the container is still made visible.

The fix is to commit on `childFragmentManager`. That manager resolves the container inside this fragment's own view, and it always exists once the fragment is attached, so the null case goes away. I'm keeping `commitAllowingStateLoss` and its caveat that the page may not survive a restore. I'll update the comment to explain why the child manager is used. Code that looks up the error fragment, or removes it on retry, probably needs checking to make sure it also uses the child manager. Otherwise it would search the old one and never find the page.

For the test, I'll extend pr2_otherUsersProfile. A small helper opens a deeplink through DeeplinkActivity, brings MainActivity back to the front, and waits for a visible ProfileFragment that is not the one below it. The test first opens user 2 and waits for "bob". Then it opens user 999 above it and waits until the new profile's childFragmentManager holds a BaseErrorFragment whose view is shown. Checking the child manager of that exact fragment pins down both the error page's presence and where it lives.